When a headline carousel row is recycled and rebound to another carousel, its page counter shows wrong numbers, and swiping one carousel can change the stored page of another. Each carousel should show its own "n/total" counter and come back on the page it was left on.

In the ViewHolder's bind, every bind calls viewPager.registerOnPageChangeCallback with a new CarouselPageChangeCallback built for the current item, and nothing ever unregisters it. The same ViewPager2 lives on when the holder is recycled, so it builds up callbacks. Each one holds its own item and probably writes that item's position and updates pageNumber. Once a second carousel is bound, a swipe (or the setCurrentItem jump during bind) fires the old callbacks too. Those overwrite the earlier carousel's stored position and the shared counter with values counted against the wrong item count.

The fix is for the holder to keep a reference to the callback it registered last and unregister it before registering the new one. I prefer that over registering once in the constructor and swapping the item, because the callback takes both the holder and the item as constructor arguments and stays untouched. The first bind has no previous callback, so that case needs a null check. The unregister has to come before setCurrentItem, so the jump to the stored page goes only to the new item's callback. A test should bind one carousel, swipe it, rebind the holder to a carousel of a different type and size, swipe that, and return to the first. It should check that each counter reads correctly and that neither item's position was changed by the other's swipes.